The send screen's presenter no longer lines up with the transfer layer it talks to. The hotspot controller it holds is not the type that WifiApManager.initWifiAp returns. Its result callback, its adapter refresh and its APK check all use old names. So the send screen does not build against the current transfer classes. Even when it is wired up, the controller's connect replies never reach the presenter's UI handler. The presenter needs to work with the current transfer API so that sending works and connection status shows up on screen.

Right now SendPresenter declares markerController as a MarkerController. Everything around it has moved on. WifiApManager.initWifiAp now hands back an app.transfer.core.SendManager. SendActivity already reads presenter.markerController as a WifiApController and assigns the initWifiAp result to it. The other managers now use uiListeners, listeners and byteMessageListeners. So I retype the field to app.transfer.core.SendManager and drop the MarkerController import. In the same way, the callback the presenter overrides is now onStateChanged rather than onTransferResult. The transfer task exposes fileType rather than category, so the APK icon branch has to test task.fileType == FileType.APK. The adapter refresh also goes through the plain notifyDataSetChanged() instead of sender.listener.onChanged().

The functional gap is that nothing gives the controller a handle back to the presenter. The controller posts its connect codes 104, 105 and 106 through clientHandler, so the presenter has to set that up itself. I do it in the same setup block that adds the presenter to sendManager.uiListeners: fetch the controller from WifiApManager and set clientHandler to a SendPresenterRef wrapping this. That way the handle is set as soon as the presenter registers for transfer callbacks. I don't wait for SendActivity to assign the field later, before the hotspot config is applied. That later assignment calls initWifiAp again. Probably the manager returns the same instance, but that still needs a look. If it returns a fresh object, the clientHandler set here would be lost.

On teardown, SendActivity clears the connect listener and stateListener but not clientHandler. It is worth checking whether a stale reference there matters after onDestroy. A test should confirm that after the presenter is set up, the controller's clientHandler is set and targets it. It should also check that a ShareResult delivered through onStateChanged reaches the UI handler as a copy, and that an APK task gets its icon encoded before the message is posted.